The Android webview plugin uses bare literals where the platform has named constants. The layout params for the webview pass 0 for gravity, the debug-toggle checks compare the SDK level against 19, and the default background color is 0. Each of these needs a comment or prior knowledge before a reader understands it, and lint flags the version checks. I want these spots to read clearly in terms of the Android framework while behaving exactly as they do now. No functional change is wanted. This is cleanup so that future maintainers can follow the code without looking up magic numbers.

Several magic numbers in the plugin stand in for Android framework constants. When the webview is added to the FrameLayout, its LayoutParams get a gravity of 0, and a comment sits above it explaining that the last argument is gravity. The margin-setting runnable builds a second LayoutParams with the same bare 0. Remote debugging is switched on or off by comparing Build.VERSION.SDK_INT against 19, and the comment above notes this means API 19 and above. When no color string is given, _WebViewPluginSetBackgroundColor calls setBackgroundColor(0).

All of these values have exact named equivalents. Gravity 0 is Gravity.NO_GRAVITY, API 19 is Build.VERSION_CODES.KITKAT, and color 0 is Color.TRANSPARENT, since fully transparent black is 0x00000000. Swapping in the names changes no runtime value, so the version gates, the layout of the webview, and the transparent default all behave as before. Color is presumably already imported, because the else branch of the color setter relies on Color.parseColor. Gravity is not imported yet, so I need to add an import for android.view.Gravity. The comment explaining the gravity argument becomes redundant once the constant names itself, so I'll drop it. The "API 19 and above" comment can stay, because it still states the intent accurately.

I could have kept the literals and only added more comments. Comments drift from the code, though, and lint keeps complaining about raw SDK integers. Named constants are checked by the compiler and carry their own meaning. I'm also not touching the structure of the debug branch, which calls setWebContentsDebuggingEnabled(true) or (false) in two separate conditions. It could be collapsed into a single call, but that goes beyond a no-behavior-change cleanup.

For edge cases, the literals and the constants are identical, so below KITKAT neither branch runs, exactly as today. No other files need to change. Tests should pin down that behavior is unchanged. The webview should still fill its parent with no gravity. Passing a null color should still give a transparent background. Margins set through the layout-params runnable should still apply. Debugging should follow UnityInterface.IsDebug on API 19 and above. A compile check will confirm the new import resolves.